In the prompt detail screen, the deferred action that runs when the user finishes entering text calls the wrong objects. It updates a bottom-sheet state and fires an activity launcher, when what the user expects is for the text field to lose focus and the on-screen keyboard to close. The keyboard and focus should be dismissed in that path, and the flag update should still run as it does now.

Right now the DeferredAction constructor takes a BottomSheetHost and an ActivityLauncher and stores them in state and secondary. In the branch that does not set the flag directly, it calls updateState(false, true, 8) on the host. If HashUtil.isEnabled holds and the launcher is non-null, it calls launch() on the launcher and then starts a SuspendAction on the coroutine scope. Those two objects are really Compose's focus manager and keyboard controller. Their types were wrong, so the calls do nothing useful for dismissing input. I will type the parameters as FocusManager and SoftwareKeyboardController. The calls become clearFocus(false) and hide(). I am keeping the parameter names, the null check on the launcher and the order of the calls as they are, so the asynchronous flag update is unchanged.

Every caller that builds this action has to pass the new types. That includes PromptDetailContent, which holds contextState and textProvider, and MultiTaskContinuation, whose launch() calls on the same object also become hide(). ActionHandler's opaque mf/j() pair is probably the same controller, and dkb is probably SheetState, so those need a look too. A test should check that focus is cleared before the isEnabled check. It should check that hide() runs only when a controller is present. When the controller is null, the flag should still be set directly and no coroutine should be launched.